The DDF main page's icon grid and its backing menuList fall out of step. Before the change, inserting an icon "two before the end" crashes when the grid or the list has fewer than two entries. Drag-to-rearrange moves the wrong list entry whenever menuList holds items that are not shown in the grid. Re-initialising the fragment can also stack duplicate icons on top of the ones already there. The wanted result is a grid that always rebuilds cleanly, never throws on a short list, and saves a menu order that matches what the user sees.

Right now the insert path calls menuList.add(menuList.size() - 2, menu) and gridView.addView(view, getChildCount() - 2). The existing comment admits that each needs at least two entries or it throws. The two indices are also taken separately, so they only agree when every menuList entry has a view in the grid. onRearrange has the same assumption. It takes the grid's oldIndex and newIndex and applies them straight to menuList before saving with saveDDFListToNative. If menuList holds entries that have no grid view, probably disabled ones, the saved order is wrong. The setup code also adds icons without clearing the grid first. If it runs again, it probably stacks duplicates.

I'll fix all three. First, clear gridView with removeAllViews before addEnabledIcons and addDefaultIcons. Second, clamp the grid insert position with Math.max(0, childCount - 2). Third, add a helper that turns a grid position into a menuList position. It walks menuList in order, counts only the entries whose object matches some child's tag by reference, and returns the list index of the Nth shown one. If it runs out, it falls back to the grid index, so inserting at the end of a short list still works. Inserting before the same shown entry keeps the last two icons last in both places. I use reference equality because each view's tag is the menu object itself.

The helper is O(n·m), which is fine for a small icon grid. Tests should cover these cases: inserting with zero or one child, rearranging when hidden entries come before or in between shown ones, and checking that the saved order matches the grid after a drag.